StartupManager's SDK initialization no longer matches the APIs it depends on. The app key, the OAID read from the cache, and the device-ID supplier type have all moved or been renamed. Startup setup needs to build again and pass the right values.

Right now the InitOptions setup takes the app key from AppConfig.getAppKey(). It reads the local instance value through AppConfig.getCache().getValue() in two places, once for the debug log and once for the returned string. It also builds the device-ID supplier as an anonymous TextSupplier. The surrounding APIs have changed. The app key is now probably exposed on AppCore. The cache accessor that returns the OAID is named getOaid. The supplier interface that setDeviceIdSupplier expects is StringSupplier. So this block no longer lines up with what it calls.

The fix is to point each call at its current name and leave the rest of the logic alone. The async, debug and logging flags, the timing measurement and the logging calls all stay as they are. I still need to check that no other callers use the old getValue or TextSupplier. A test should confirm that init receives AppCore's key and that the supplier returns the cached OAID.